The grade picker crashes when no live user info is available, for example before login or after logout. Reporting the chosen grade also crashes when no Falcon plugin is attached to the login session's Flutter engine. Both cases should do nothing instead of crashing.

Right now the picker dismisses any old dialog and then reads the user info from `UserCenterBridge.getLiveUserInfo()`. It then uses `liveUserInfo.gradeId` and `eduSystem` straight away to build a `GradeSimple`. If the user info is null, that throws before the dialog ever appears. The reporting path has the same problem: it chains `FalconPlugin.getPlugin(LoginSession.getFlutterEngine()).sendUserGrade(gradeName)`, which throws if no plugin is registered for the engine, or probably if there is no engine yet.

I'll return early when the user info is null, because there is no sensible grade to preselect without it. Defaulting to a grade id of 0 would show a wrong selection. Note that the old dialog is still dismissed before this early return. For reporting, I'll keep the plugin in a local and only call `sendUserGrade` when it is non-null, so the report is quietly skipped. Whether the engine lookup itself can throw still needs a look. Tests should stub a null user info and check that no dialog appears and nothing throws, and stub a null plugin and check that the grade selection still finishes without an exception.